The share helpers pass raw integers for the share channel: 16 for QZone, 8 for QQ friends, 1 for WeChat friends. These numbers only mean something to the share library, and nothing ties them to it. Nothing breaks today, but if the library renumbers its channels, sharing silently goes to the wrong target. The calls should refer to the library's own channel definitions, with the same channels as now.

Right now QQShare starts with shareType 16. If the parsed JSON has "scene" equal to "0" (friends), it switches to 8. WXShare always passes 1. Both then call ShareActivityLauncher.startShareActivity with request code 20112. Those bare integers probably match the library's channel values, but I want to confirm that ShareHandlerActivity.CHANNEL_QZONE, CHANNEL_QQ and CHANNEL_WEIXIN_FRIEND really equal 16, 8 and 1. Otherwise this stops being a pure cleanup and changes where content goes. I'm using the library's constants rather than local ones, because local copies would drift just like the literals. The empty-string guard and the scene check stay as they are. The WXShare comment still holds, since that method doesn't parse the JSON.

The same hidden coupling shows up where results come back. ActivityResultHandler reads "extra_show_channel" and "extra_share_status" as string literals, so I'm switching those to the library's EXTRA_ constants too. The image-pick request code 2404 becomes ImagePicker.REQUEST_CODE. I'll need to check that constant actually equals 2404, or that nothing else sends 2404. Request code 20112 stays a literal in both places. A test should check that each scene maps to the expected channel value and that the result extras still reach ShareStatusReporter.